The user-center tab item binding is hard to read and maintain because its lifecycle methods and adapter calls have unclear single-letter names. The bind step is called l(), the pending check x(), invalidate-all z() and the rebind request H(). The image and text setters are called i_2.a and TextViewBindingAdapter.c. Even the class comment refers to l(). These should read as the standard data-binding lifecycle and adapter names, matching the sibling binding classes in the project, so that anyone working on tab selection or icons can tell what each call does. Behaviour must not change.

Today UserCenterItemBinding carries the same logic as a normal generated binding under opaque names. The constructor calls z(), which sets the dirty flags to 0x8 and then calls H(). Both setters OR in their bit, 0x2 for the tab handler and 0x1 for selected, notify the property and call super.H(). The bind method l() snapshots and clears mDirtyFlags. When tabChanged is set it pushes the icon drawable through androidx.databinding.adapters.i_2.a and the title through TextViewBindingAdapter.c, and a 0x9 mask guards the indicator work. x() reports whether mDirtyFlags is non-zero. Nothing is broken. The problem is only that no reader can map these names to requestRebind, executeBindings, hasPendingBindings, invalidateAll, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I want a rename in place, not a wrapper layer. I could add well-named methods that delegate to the short ones, but that would leave two names for one override point. The overrides only work if they match the real ViewDataBinding method signatures. So the names in this class must be the real ones, and the class comment has to say executeBindings() where it now says l(). The same rename is being applied to GmvBenefitItemBinding, SettingRouteItemBinding2 and SaleRankFragmentBinding. The last of these also moves from t_2 to MutableLiveData. This file should use the same vocabulary as they do.

The risk is in keeping the semantics exact. No flag value, mask or branch may shift. The 0x8 full-rebind value and the 0x1/0x2 setter bits stay as they are. Bits 0x10 and 0x20 are still set only inside the bind step to pick an icon getter. The tabChanged guard and the 0x9 indicator check stay untouched. The setters must keep calling the superclass rebind request. The constructor must still invalidate everything after setRootTag. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll are my compile-time check that the names are now correct. Any other callers of the short names elsewhere, including UserCenterTabBinding, still need a look.

A test should inflate the binding and set a tab handler with selected and normal images and a title. After executePendingBindings it should assert that the icon and title text match the handler's selected state. It should then toggle setSelected and confirm the drawable swaps, and that hasPendingBindings returns false once bindings have run.